The community module has no screen for trimming a picked video before posting it. A user who picks a video should be able to open a cutter by its route (/module_community/TailorVideoActivity), preview the video, choose a range of at most three minutes on its thumbnails, and tap 下一步 to pass the cut video on to the video post editor. Today that route has nothing to open.

The new cutter screen inflates its layout through data binding. The module's binder mapper only resolves the layouts it has registered: it maps each layout id to an index, switches on that index to build the matching binding implementation, and keeps a table from tag strings to layout ids. Right now the highest index is 76, for act_id_card_setting, and act_tailor_video has no entry. So inflating the cutter's layout through data binding would probably yield no binding, and the activity's binding would be null.

I'll register act_tailor_video as index 77 in layoutIdToIndex and add case 77 to the switch. That case returns a new ActTailorVideoBindingImpl when the tag is "layout/act_tailor_video_0", and otherwise throws the same IllegalArgumentException the other cases use. I'll also add the tag-to-layout entry in sKeys. I'm following the existing hand-written pattern rather than doing anything different, so the new layout resolves just like the other 76. The binding base class and implementation must list every view the activity uses: back button, next button, IjkVideoView, selected-range text, thumbnail RecyclerView, seek-bar frame and indicator. The test should open the route with a known-duration video, check that 下一步 is shown, click it, and check that the editor receives invitation_type 5, the 10000 ms duration, and one picture cell.